The tests reach into the app's shared AppState through field names that do not describe what they hold. `imageViewMode` actually says whether a popup is open. `lastMessage` and `lastSender` hold that popup's title and text. `commandLabels2` holds the labels of the current list screen, and fields such as `chatHandler` and `chatListView` hold the game objects. This makes the tests hard to read and easy to get wrong. The fields should have names that match what they hold, and every test should read the fields under those names.

Today the rooms test opens "Check profile" and checks that screen through `AppState.commandLabels2`. It waits for alerts by polling `AppState.imageViewMode == 1` and reads the alert body from `lastSender` and its title from `lastMessage`. The same pattern recurs in the server UI, web page, checkers and snake tests. In the snake test, `roomListActive` holds whether the snake game is active and `chatListView` holds the game itself. In the checkers test, the game sits in `chatHandler`, and its active flag in `contactListActive`. None of these names describe their content. A reader has to know, for example, that "lastSender" is really the popup text.

The fix is a straight rename of the AppState fields in the app, followed by the same rename in every reader. I could add descriptive accessors and keep the old fields, but then two names would exist for one value, and the misleading ones would stay in the code. Renaming the fields themselves is cleaner. The new names are `popupOpen`, `popupTitle`, `popupText`, `listLabels`, `checkersGame`, `checkersActive`, `snakeGame` and `snakeActive`. The server UI test reads the emoticon images through `chatHistory`, and that becomes `emoticonImages`. The checkers test calls `JumpMove.canCapture` to decide whether a move is legal, so it also moves to `isLegalMove`.

Every test that reads these fields by name has to change along with the app code. The checkers and snake tests reach some of the game classes by reflection, and the reflective lookups on `CheckersCanvas` and `SnakeGame` take their field names as strings. If any of those private field names change too, a compile will not catch it, so those strings need checking by hand. The test expectations stay exactly as they are, with only the field names changing: the popup comes up, the popup text reads "Nobody else is in Lobby" or "There is no room nowhere", the help popup's title is "Help", and after leaving a room the popup is closed again.